The status card's text goes through an opaque helper, `e1.a_2.K`, while sibling bindings use the shared text binding adapter. The card should set its text through that same adapter. That way every card applies text the same way and the call is readable and easy to maintain.

In `StatusCardBinding`, the executeBindings path rebinds `statusText` only when bit 5 or bit 6 of the dirty flags is set, which is the `0x60L` mask. Inside that branch it calls `e1.a_2.K(statusText, textValue2)`. I can't tell from the name what that helper does. Other bindings such as `ContentCardBinding` and `CardBinding` now import `TextBindingAdapter` from `app.ui.adapter` and call its `setText(view, CharSequence)`. So the plan is to import that class and replace the opaque call with `TextBindingAdapter.setText(statusText, textValue2)`.

The dirty-bit condition stays exactly the same. The only change is which routine applies the text. I still need to check that `e1.a_2.K` really has the same behavior as `setText`. In particular, null text and unchanged text should probably not retrigger a layout.

A test should set the text and confirm it reaches `statusText` on the bit-5 path and on the full rebind at bit 6. It should also confirm that setters for the other bits leave the text untouched.